Several source files import ImageFactory as the very first import, ahead of the libGDX imports, rather than alphabetically with the other project imports. This breaks the usual ordering and makes import blocks noisy in reviews. They should follow the standard sorted order, without changing behavior.

Right now the import of com.doodlemobile.selvaria.GdxFramwork.GameObject.ImageFactory sits directly under the package line, ahead of the com.badlogic.gdx imports. Probably it was left there by a bulk rename or move of the class. In sorted order, com.badlogic comes before com.doodlemobile. Within that group, GdxFramwork.GameObject.ImageFactory belongs after DoodlePlatform.Notification and before GdxFramwork.GameObject.SoundActor. In other files it goes after GameObject.GameObject, or before TmxGroup, or after ActionFactory.

I move the line into its place in each file rather than switching to wildcard imports or reformatting whole blocks. That keeps the edit minimal and keeps reviews easy. Only the order changes: the same class is imported, and no import is added or dropped. Nothing needs a behavioral test. A successful compile is enough, and perhaps an import-order lint check. The same misplaced line probably shows up in other files, and they need the same fix.